The binding classes reach drawable resource IDs through a holder named DrawableIds, and at least one of them imports it from a different package than the rest. The bindings should all read these IDs from the single renamed app.di holder, so every binding uses one consistent source.

This binding imports app.di.DrawableIds. When isArabicUnbox is true it picks outofstock_ar for the out-of-stock image, and otherwise it picks outofstock. It then loads the drawable with AppCompatResources.getDrawable using outOfStockImg's context. The other row bindings do the same with their own drawables, such as special_price_bg, address_selected_bg, blue_btn_bg, city_bg and slot_selected_bg. The search bar binding imports its holder from com.pellalor.ucs.databinding rather than app.di. The holder is being renamed to DrawableResources in app.di, and this file has to follow the rename or it stops compiling.

The fix is only the import and the two field references. The branch logic and the getDrawable call stay as they are. Rather than keeping the old name as an alias, I update every caller, including the search bar's odd import, so that only one holder remains. Any remaining DrawableIds references in files I haven't opened still need a search. A test should check that the Arabic flag still selects outofstock_ar and that the default path selects outofstock.